The home screen's adapter and list fields have names that don't match their content. Daily cards are stored in upcomingCards and shown through cardAdapter. Upcoming cards are stored in completedCards and shown through dailyAdapter. This makes the click and preview code hard to follow and easy to break. Each section's list and adapter should carry that section's name.

Today HomeFragment declares cardAdapter as the CardListAdapter and dailyAdapter/compFestAdapter as MixedCardAdapters. The response callback wires things crosswise. Daily products go into upcomingCards behind cardAdapter, and upcoming products go into completedCards behind dailyAdapter. The click handlers then index those same misnamed lists. The behaviour is consistent, but every reader has to translate the names, and the comments have to explain the mismatch. I'm renaming the fields in the fragment rather than just fixing the comments, so the names carry the meaning. The CardListAdapter becomes dailyAdapter, backed by dailyCards. The upcoming MixedCardAdapter becomes upcomingAdapter, backed by upcomingCards. I also move the dailyCards declaration ahead of the others.

Because these are public fields, every reference to them elsewhere has to move in step. In HomeResponseCallback, both the addAll targets and the position lookups must change. In CardPreviewClickListener, the preview intent must read dailyCards. The positions there index the list the adapter was built with, so the adapter and the lookup have to name the same list. The completed section and compFestAdapter still need a check to confirm they now use completedCards consistently. A test should pin down that clicking a daily or upcoming card opens the preview with that card's name and id.